The screen for editing the "my stock" (自选) list no longer builds against the current shared libraries. The param config, skin manager, sliding tab layout, data-center message, code-info and realtime-quote classes have renamed or reshaped methods, and other pages are already moving to the new names. This activity should compile again and behave as it does today: the same theme-style colours and tab backgrounds for day and night skins, and the same live quote refresh that updates or drops rows. Until then the module cannot ship, and this screen can also drift out of step with the matching stock pages.

Right now this activity calls several methods that the shared code no longer provides under those names. It reads the theme switch with getParamConfig().getValue("app_theme_style") in five places: the delete counter colour, the selected tab colour, the tab backgrounds, onTabSelect and onTabReselect. It reads the skin with SkinManager.getCurrentSkin() to set isDayTheme and the unselected text colour. It sets tab backgrounds through setUnselectBackground. In the 3001 quote handler it pulls the list with dataCenterMessage.getRealtimes(reg), matches rows with getmCodeInfoNew().getStockCode(), and stores getAmount() into the row. None of this logic is wrong. The names have moved underneath it.

The companion changes tell me where each call now lives. MyStockPage and OptionMarketPage switch to getCurrentSkinName(), and MyStockPage switches to getConfig(...). MyStockPage already calls setUnselectedBackground. MyStockDetail53Activity pulls a realtime with getData(new Realtime()), compares getmCodeInfoNew().getCode(), and fills the amount from getTotalVolume(). I follow the same replacements here so that this screen, the list page and the detail page read the config, skin and quote fields the same way.

For the quote list, the typed getData call takes a prototype object, so I pass a fresh ArrayList<Realtime> to get the list back. The old call took the CodeInfo list reg. After the switch that local is probably unused. It looks harmless, but I'll check whether anything else reads it before deciding whether to drop it. getTotalVolume in place of getAmount is the change I trust least by name alone. I use it because the detail activity makes the same substitution for the same setAmount field, and keeping the two screens consistent matters more than guessing a different accessor. Still, I want to confirm in the Realtime class that it carries the figure this column is meant to show.

I am keeping the behaviour as it is, not restructuring it. The theme check stays a string compare against "1". isDayTheme is still read once at start, as the existing comment says. The removal loop still decrements j after stocks.remove(j), so the next row is not skipped when a quote's name is "--" or empty. Matching is still by code alone, and every row with that code is updated. I could cache the getConfig result in a field to avoid five lookups, but that is a separate change, and a rename is the wrong place to alter how often config is read.

Beyond this file, any other caller of the old names will also fail to build. That includes getValue, getCurrentSkin or getSkinName, setUnselectBackground, getRealtimes, getStockCode and getAmount. The tab layout's getmCurrentView still appears in both this activity and MyStockPage, so I assume it keeps its name. I still need to search the project for the remaining old calls, because other files are part of the same migration.

A test should pin down the visible outcomes. With app_theme_style set to "1", the delete counter and the selected tab use _3491f6, and the _gt drawables appear for the current skin. With any other value, the defaults remain. With the day skin, the unselected text colour is -13421773; otherwise it is -2500135. In the quote handler, a 3001 message whose realtime code matches a row should update name, price, position, daily change and amount. A quote with an empty or "--" name should remove every matching row without skipping its neighbour.